The cache-size calculation in the settings dialog's background task carries a redundant local that is first set to an empty string and then reassigned from the formatted total before being returned. Clean this up so the method reads plainly, leaving the reported size unchanged.

In SettingsDialogFragment, the doInBackground of the SimpleTask declares dataSize as an empty string, sums the external cache (counted only when external storage is mounted) and the internal cache into total, assigns formatSize(total) to dataSize, and returns it. The empty initial value is never read, so the variable is pure noise. The same kind of dead local shows up in the other files I'm tidying: an unused ThirdVideo instance, a redundant cast through RequestBuilder, a shadowing local of videoDetail, and an alias for the throwable.

I'll just return formatSize(total) directly. The result stays the same, because the empty string could never escape. The mounted-storage check and the summing order also stay exactly as they are. No other code depends on the local, so nothing else has to change. A test, if one exists, only needs to confirm the displayed cache size still matches the sum of both cache directories after formatting.